The fragments that share a view model, ConnectFrameFragment2 among them, build it through an opaque helper: some call ga.c_2.b, others TaskAwaiter.createViewModelLazy, and all read the result with a cryptic a(). Use the readable standard view-model lazy type everywhere so the shared view model is created consistently and callers read it with getValue().

Right now ConnectFrameFragment2 holds its ConnectFrameViewModel in a field typed as androidx.lifecycle.w0_2. The field is built by ga.c_2.b(this, class, ownerProducer, extrasProvider, factoryProducer). ConnectClickListener2 reads the view model through this field, so the field type and its accessor are what that listener depends on. The helper also takes the fragment itself, which the lazy constructor does not need. I'm replacing it with a direct new ViewModelLazy. That constructor expects the factory producer third and the extras producer last, so r1_2(this, 6) and FragmentExtrasProvider(this, 2) have to swap places. Leaving them in the old order would pass the wrong kinds of argument in those two slots. The field comment should then say getValue() instead of a().

Every fragment built this way changes with it: ScanQrcFragment, ReconnectWifiFragment, FrameSettingFragment, UpdateFrameNameFragment and WifiBottomSheetFragment. Each one's a() calls become getValue(), and imports that are no longer needed, such as TaskAwaiter, get dropped. ConnectClickListener2 probably calls a() on this field, so it still needs a look and likely has to switch too. A test should confirm that ConnectFrameFragment2 and its sibling fragments still resolve the same ConnectFrameViewModel instance from the owner r1_2 supplies.